The ruler's unit-switch listener is hard to read. It copies fields into local variables without need, reads the ruler view from the binding twice, and passes a bare 0 as the SharedPreferences mode. Clean it up so the intent is obvious at a glance while the behaviour stays exactly the same. This is part of a wider readability pass over the app's listeners and fragments.

Today onCheckedChanged copies this.activity and this.binding into locals, finds the checked RadioButton through the activity, and takes its index in radioGroup. Index 0 sets RulerType.INCH and stores false. Index 1 sets centimetres and stores true. Any other index, including -1 for a button that is not a direct child, leaves the type alone and stores false. It then opens the "PhysicRuler" preferences with a literal 0, writes "ruler_type" with apply(), reassigns rulerView from binding.ruler a second time, and invalidates it. The reassignment is redundant because nothing between the two reads swaps the binding's ruler. The literal 0 needs a comment to explain that it means MODE_PRIVATE.

I'll read the fields directly through this, drop the second read of binding.ruler, and pass Context.MODE_PRIVATE, which needs the Context import. The comment then only has to say that apply() is asynchronous. I'm not reworking the branch structure or touching the preference key or name, because saved settings depend on them. The sibling fragments are getting the same pass, with constants replacing magic numbers. A test should pin down the mapping: index 0 gives INCH and false, index 1 gives centimetres and true, and any other index leaves the type unchanged and stores false. It should also check that the view is invalidated after the write.